The enums in module_common, FlashState among them, expose getEntries() through the unclear types a_2 and c_2 from package r4. Callers then see an unreadable type instead of Kotlin's standard enum entries list. getEntries() should return the standard Kotlin type so callers in Java and Kotlin get a normal, typed list.

Right now FlashState keeps a synthetic static $ENTRIES of type a_2, built by c_2.c(values()). getEntries() hands that back as a_2<FlashState>. The names a_2 and c_2 are unclear, and nothing about them says they are Kotlin's EnumEntries. Any caller that wants a list of constants has to work with that odd type. The fix is to type $ENTRIES and the return of getEntries() as kotlin.enums.EnumEntries, and to build it with EnumEntriesKt.enumEntries(values()). That is the runtime's own factory, so I avoid writing a wrapper of my own or returning a raw array.

The same edit applies to every enum in this package that has the pattern: LogoutType, ShootingType, ModeType, BottomNavigationEnum, and the rest. Any callers that import r4.a_2 probably need updating too. Entry order still follows values(), so ordinals don't change. Several enums document that order in their comments. A test should check that getEntries() equals values() element by element, in order, for each enum.